In the order detail screen's gift list, the gift price next to each gift name is meant to show with a strikethrough, but it appears as plain text. The price should stay struck through, and the name should still come first.

In convert, the gift name is joined to the result of SpannableStringUtils.addStrikethrough(item.getGiftsPrice()) with the + operator. That operator turns the spannable into a plain String, so the strikethrough span is lost before setText runs. The text reads correctly but has no styling. The comment above the call states that the price follows the name directly with no separator, so I keep that layout.

I'll use TextUtils.concat, which joins CharSequences and keeps their spans. I wrap getGiftsName in String.valueOf so a null name still becomes "null", just as the + join does now. The result is a CharSequence, so helper.setText should accept it; the setText overload used still needs a check. Building a SpannableStringBuilder by hand would also work, but concat is shorter. A test should check that the text in tv_gift_name carries a StrikethroughSpan over the price part only, and not over the name.